After logging in and choosing Live, the login screen silently applies a fixed gateway PIN and moves on, so users of gateways with a different PIN cannot commission them. It should ask for the gateway's PIN once the user returns from the Wi-Fi settings. Coming back after Retry currently shows a second mode prompt on top of the one already open. Progress dialogs can also stack, and a delayed mode selection can still fire after the screen is gone. The user should see exactly one prompt at a time, and nothing should outlive the screen.

Right now setProofOfPossession sets Wi-Fi with SECURITY1, calls GatewayCommissioningManager.setPin with the literal "abcd1234", dismisses the progress dialog and goes straight to moveToNextScreen. That hard-codes one gateway's PIN. I'll remove the setPin call and hand off to showProofOfPossession, which prompts for the PIN, so the user's entry is what reaches the commissioning manager. I still need to check that showProofOfPossession really calls setPin before moveToNextScreen finishes the activity, because the flow now depends on it. I'm keeping the network info call where it is, since that part doesn't depend on the user.

The duplicate mode prompt comes from onActivityResult. It ignores resultCode and re-runs showProgressDialog plus appModeSelection whenever requestCode is REQUEST_CODE. The Retry path clears the stored mode and already shows the selection, so the return from settings adds a second one. The simplest rule is to re-run only when CommonUtil.getAppMode() is non-null. A mode still stored means the user picked one and went to settings. Null means Retry already owns the prompt. I could track a flag for "came from Retry" instead, but the stored mode already carries that meaning, so I'd rather not add state.

The stacking comes from showProgressDialog: each call replaces the held reference and orphans the previous dialog, so dismissProgressDialog only closes the latest. I'll have showProgressDialog dismiss first, so at most one is ever held or shown. The delayed work is another issue. appModeSelection posts on a fresh Handler() each time, so nothing can cancel it. A single handler field lets onDestroy call removeCallbacksAndMessages(null), and onDestroy should also dismiss the progress dialog so no window outlives the activity. The button dispose stays first in onDestroy. Splash gets the same handler treatment, since its own appModeSelection posts the same kind of delayed work.

Tests should pin down two flows. In the first, the user logs in, picks Live, accepts the no-Wi-Fi notice, joins a VERYCON network and returns from settings. The PIN prompt should be the only showing dialog, and entering a PIN and continuing should reach ConnectivityActivity. In the second, the user is on a non-VERYCON network, taps Retry and returns from settings. After letting the looper run past the delay, exactly one mode dialog should be showing. An edge case to keep in mind is the user returning from settings on the wrong network with a mode stored. That still re-runs selection, which is intended.